The breathing practice screen doesn't build against the shared base activity and the wheel picker library as the other screens use them. It should compile and show its minute wheel with no divider lines, as the countdown and sleep screens do, so the app builds as a whole.

BreathingPracticeActivity declares its presenter type as a bare `BasePresenter`. Other screens write `BasePresenter<*, *>`, so the class takes two type parameters. Kotlin doesn't accept a generic class without type arguments here. The screen doesn't use a presenter, so star projections are the right fit. They match SleepActivity and the new screens, and CountDownActivity's `BasePresenter<Nothing>?` needs the same fix. The nullable form used elsewhere isn't needed here, because this file uses `binding` directly without null checks.

`initWheel` also calls `setDividerType` with `WheelView.c_2.NONE`. That name is unclear, and it probably doesn't exist on the library's WheelView. The enum is `WheelView.DividerType`, so I'll pass `DividerType.NONE` there and in the matching calls in CountDownActivity and SleepActivity. Nothing else in the wheel setup changes: it stays non-cyclic and uses `g(1, 60)`. A check should confirm the project builds, the wheel shows no dividers, and picking an item still updates the minute.